The reminder service tests call onHandleWork directly, so they never check that a set reminder alarm actually reaches the service. If the alarm's pending intent or its receiver stopped queueing work for ReminderIntentService, every test would still pass. The tests should follow the real path from the scheduled alarm to the queued job, so that a broken hand-off fails them.

Right now fire() loads data and stores a reminder for "p-12" through the ReminderManager. It then builds ReminderIntentService with Robolectric and calls onHandleWork itself. Nothing schedules an alarm, fires one, or checks what the alarm's receiver does. I want fire() to call setNextReminder, take the next scheduled alarm from the AlarmManager shadow, and send its operation. Then I idle the main looper so the broadcast is delivered, and assert that the first pending job in the JobScheduler names ReminderIntentService. The receiver probably goes through JobIntentService.enqueueWork, which uses JobScheduler on newer API levels, so a pending job is the thing to check. After that check, the direct onHandleWork call stays in place to do the work itself.

JobIntentService keeps a static sClassWorkEnqueuer map that caches an enqueuer per component. That map outlives the per-test application Robolectric creates, so a later test could reuse an enqueuer tied to an earlier app. The harness reset therefore also has to clear that map. I'm factoring a staticField helper out of setStatic for this, which also tidies the existing PERMISSIONS_ASKED_BEFORE clear.